Several list adapters inflate their row layouts through a local LayoutInflater with inconsistent, misleading names: "mInflater" looks like a member field, and "vi1" sits beside the view "vi". FixtureAdapter also spells out the fully qualified type of its logo display options. This is a cleanup that should leave behavior unchanged while making the adapters read the same way.

In FixtureAdapter's getView, a recycled cell is reused. Only when cell is null does the code fetch a LayoutInflater from the activity's system service and inflate either match_row_preview or match_row_past. That local is called mInflater, and the "m" prefix conventionally marks a member field, so it misleads. MatchEventsAdapter and NotificationChannelListAdapter use the same name. DashboardAdapter calls it vi1, which is easy to confuse with the view vi it produces. I'll rename all of them to inflater. The local is only used inside the null-check block, so nothing outside changes. I'll also replace the fully qualified com.nostra13.universalimageloader.core.DisplayImageOptions on the logoOptions field with the simple name. That needs DisplayImageOptions to be imported in the file, which I still need to confirm. If it isn't imported, I add the import.

This is purely a rename with no logic change. The layouts chosen per view type and the recycling behavior stay the same. A compile and a quick scroll through each list to confirm that rows still inflate correctly should be enough. No new test is needed.